When a toolbar holds a spinner or a button component alongside ordinary tool items, those controls are dropped onto the bar without a place of their own. They overlap the regular items, so the first item can't actually be clicked. Spinners and buttons should sit after the preceding items, in order, each taking its own slot, so nothing overlaps and every item stays clickable.

Right now renderZToolbarItem creates the SWT control through SwtZSpinnerRenderer or SwtButtonRenderer with the ToolBar as parent, then throws away the result. A ToolBar only places the controls that its ToolItems hold. So these children keep whatever bounds they get, probably the origin, which lands them on top of the first tool item and swallows real mouse clicks. The control needs a ToolItem to hold it. The standard SWT way is a SEPARATOR item whose width I set from the control's packed size and which I hand the control through setControl. Creating the item at the moment the component is rendered keeps it in the bar's item order. I cast the renderers' return values to Control. Components of any other type still add nothing. I also mark the control with a RowData that has exclude set, so a RowLayout, which the class imports, won't try to move it away from its slot.

A test should render a bar with ordinary items plus a spinner and a button. It should check that the spinner and the button hold the last two separator places, that no two items' bounds intersect, and that each control's bounds equal its item's bounds. It should also post a real mouse click at the first item's centre rather than calling notifyListeners, and confirm the item runs. The expected item count in the existing test grows by two.